On the VIP purchase screen, the first load shows the error page where a loading indicator belongs. When loading finishes, the screen switches to the empty state rather than the real content. The page should show a loading state during the initial fetch and then reveal the content when the fetch completes, so users are not told something failed while data is still arriving.

In BuyVipActivity2, showLoading calls showError on the first call and sets pageLoadFailed. On later calls it opens the loading dialog. hideLoading calls showEmpty and then dismisses the dialog. So the base state helpers are crossed: loading shows the error layout and finishing shows the empty layout. The same crossing appears in many other activities (CourseDetails, Questionnaire, AddressListAct, the record lists and others), where showLoading calls showError and hideLoading calls showEmpty. I'm fixing the mapping everywhere rather than reworking the base class. The helper names already say what they show, so each callback should call its own helper.

Here the first-call branch becomes showLoading2 and hideLoading calls showContent. The flag keeps its odd name pageLoadFailed, but it only marks "first load done". I update the comment to match. Later loads still fall through to the loading dialog. A test should check three things: the first showLoading shows the page loading state, a second call shows only the dialog, and hideLoading leaves the content visible with the dialog gone.